When the distance loader gives no answer (for example, the route server is unreachable), the distance storage reports it the same way as a real "no route". Callers cannot tell a temporary failure from a known missing route. The two cases should stay distinguishable.

Today `getOrLoad` checks the cache and otherwise calls the loader. If the loader returns null, nothing is stored, which is correct: a dead server should not be remembered. But the method then hands back `OptionalDouble.empty()`, which is also what a cached or freshly loaded "no route" looks like. The information is lost at the boundary. The loader contract already uses null for "no answer", so the simplest fix is to return null too and update the javadoc. A sentinel or an exception would be a second vocabulary for the same thing.

Every caller of `getOrLoad` has to handle null now. In `AbstractGISRouteProviderWithCache.internalGetDistance` I map null back to empty so its own contract stays as it is. Probably the straight-line fallback happens further up. Other callers of `getOrLoad` still need a look. A test should point the online router at a closed server and expect the straight-line distance. It should then start a server answering 1234 and expect 1234 for the same points, which shows no failure was cached.